When the permission-request screen is recreated while a system permission dialog is still open, for example after rotation or process restoration, it remembers that a request is pending but forgets which permissions were asked for. The result that arrives afterwards then cannot be tied to the right permissions. The pending request should survive recreation intact.

PermissionRequestActivity already saves m_bPermissionRequestInProgress in onSaveInstanceState and reads it back in onCreate, so a pending request is not repeated after recreation. m_lastPermissionsRequested is not saved. After recreation it is probably null, while the in-progress flag still says a request is out. Whatever reads that list when onRequestPermissionsResult arrives probably sees nothing to match against. So the two pieces of state can disagree. I will store the list in the same Bundle, next to the flag, under its own key.

The field may be a plain List, and putStringArrayList needs an ArrayList, so I copy it into a new ArrayList. When no request has been made the field is null, and I skip the put. On restore, getStringArrayList returns null for a missing key, which leaves the field as it would be on a fresh start. Callers that set the list still need a look to confirm they only ever store strings. A test should start a request, recreate the activity before the result comes in, then deliver the result. It should check that the result is handled for the originally requested permissions and that the request is not issued again.